Converting a Drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables, into a Bitmap with drawableToBitmap currently crashes. Bitmap.createBitmap rejects zero or negative dimensions. Such drawables should convert to a small valid bitmap instead of throwing.

Today drawableToBitmap returns the backing bitmap directly when given a BitmapDrawable that already has one. Otherwise it sizes a new Bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report -1 for these, and Bitmap.createBitmap throws IllegalArgumentException for any width or height that is not positive. So callers handing in a color or a sized-by-bounds drawable hit a crash. The lightest fix is to clamp each dimension to at least 1 with Math.max, giving a 1px fallback. Adding a width/height overload would be more flexible, but it would change the API for every caller. One pixel is enough for a solid color, and I note the fallback in the Javadoc.

The config choice based on getOpacity stays as it is. The rest of the method, presumably setBounds and draw onto a Canvas, should then work on the 1x1 bitmap, though I still need to confirm that. A test should pass a ColorDrawable and assert a 1x1 result with the expected pixel color. It should also confirm that a drawable with a real intrinsic size keeps that size.